The communication preferences presenter gets its main-thread and io schedulers through the unclear aliases `Xd.c_2` and `re.e_2`. Point these at the standard RxJava 3 `AndroidSchedulers.mainThread()` and `Schedulers.io()` so the threading is readable and consistent with the rest of the codebase.

Right now `initialize()` takes `mModel.getProfile()`, calls `.k(e_2.c)` to do the work off the main thread, then `.g(c_2.a())` to deliver on the main thread. It subscribes with `d_2` wrapping `ProfileUrlConsumer` and `ProfileErrorConsumer`. The types behind `Xd.c_2` and `re.e_2` are unclear. The field `c` and the factory `a()` give no hint of which scheduler is meant. I change the imports to alias `AndroidSchedulers` as `c_2` and `Schedulers` as `e_2`. The calls then read `e_2.io()` and `c_2.mainThread()`. I keep the aliases so the rest of the file doesn't need to change, and I update the comment to name `c_2.mainThread()`.

The same swap is happening in the repositories, in `ProfileState`, and in the consumer classes. `ProfileUrlConsumer` now implements the RxJava `Consumer`, so types will line up. The `.k`, `.g` and `.i` operator names and `me.d_2` stay as they are. I still need to check that they resolve against RxJava 3 types. A test should confirm that the profile loads on io and reaches the view on the main thread, and that errors are routed to `ProfileErrorConsumer`.